When an agent asks a customer for contact details during a chat, the messenger does not give the customer a working form. The contact-form row cannot be bound to its layout and its inputs are not properly wired, so the customer cannot fill in name, email and message and send them. I want the form to appear when the agent asks, with Leave message enabled only once every field has text. Submitting should send the details back into the conversation, and the row should then show them as sent ("Details sent"). Without this, agents cannot collect details inside the chat.

Right now `ContactFormItem` is a `BindableItem<ColorStateHolder>`. Besides the regular binding it keeps a `lazyBinding` built from `ContactFormLazyInitializer`, and it reads colours and strings through holder methods such as `getColor` and `getString2`. In the editable state it calls `forEachField(FieldLabelBinder(this, 1))`, registers three separate watcher classes (`NameTextWatcher`, `EmailTextWatcher`, `DetailsTextWatcher`), sets a `LeaveMessageClickListener` through `setClickAction`, and sets the starting state with `setActive`. In the locked state it also runs `FieldLabelBinder` with mode 0. What these helpers actually do is unclear from their names. The holder type is also not the layout binding, so the views for `dixa_item_contact_form` are reached indirectly. This is why the row cannot be used as a real interactive form.

My plan is to bind straight to `DixaItemContactFormBinding` and expose it through a small `form` getter that casts `binding`. `bind`, `showStatus`, `forEachField` and `allFieldsFilled` all go through `form?.run`, so a detached item still does nothing and `allFieldsFilled` still returns false. I am replacing the helper classes with inline behaviour rather than keeping and fixing them, because each one does a single job. In the editable branch, `forEachField` attaches a `doAfterTextChanged` to every field that sets `buttonLeaveMessage.isEnabled = allFieldsFilled()`. The click handler calls `responseSubmittedCallback` with a `MessengerAction.ContactFormResponseSubmitted`. That action carries a fresh `UUID` as its response id, `message.messageId` as the message it replies to, and the details, email and name texts. I still need to confirm that the argument order matches that action's constructor, because the fragment reads `answer.message`, `answer.email` and `answer.name` by name. I use `setOnSingleClickListener` so that a double tap does not send the details twice.

In the locked branch the button styling stays the same, but colours, text and icon now come from the button's own `context`, not from holder helpers. The resource ids stay as raw integers. I am dropping the mode-0 `FieldLabelBinder` call along with the class. `getLayoutResId()` becomes an overridden `layoutResId` property, which depends on the base `BindableItem` declaring it that way, so that class has to change with this one.

Several other parts need to line up. `ContactFormState` needs an `Editable` object, and the import aliases it as `ContactFormEditable`. `ConversationFragment` has to show a new editable row on `ContactFormRequest` and turn the existing row into `Locked` on `ContactFormResponse`. When the user submits, it has to send the response and redraw the row as `Responded`. The item is created there with a null `response`, so the claimed-auth prefill does not run along that path.

There are some edge cases. The initial enabled state deliberately looks only at the details text, while later edits check all three fields. A filled details field with an empty name is therefore enabled at first and becomes disabled on the next keystroke. The `doAfterTextChanged` listeners are added on every editable bind and are never removed. Extra copies only repeat the same assignment, but if a view moves on to a locked or responded state, later `setText` calls would still run them and could turn the button back on. I need to check that those branches set `isEnabled` after they set text, or that the row is rebuilt.

The test should cover the whole path. The agent asks for details, and the row shows Leave message disabled. The button stays disabled after only name and email are entered. After the message is filled in and the button clicked, the server receives exactly the name, email and message. The row then shows "Details sent" with the button disabled and the email still displayed.